MultiCallback still refers to the old names and locations of pieces that have since moved. The consent-form loaded callback and ConsentManager now sit under different packages. The activity no longer exposes its row identifier as a plain field. As a result the class no longer compiles against the rest of the project. It needs to follow the new layout without changing how item clicks or consent loading behave.

Today MultiCallback imports ConsentFormLoadedCallback from handlers and ConsentManager from helpers. When a discovery item is clicked, it copies activity.rowId straight into the ImageBean via setRowId. In the consent branch, it builds a ConsentFormLoadedCallback with the manager, loadAdListener, context and the integer 5, and passes that to UserMessagingPlatform.loadConsentForm. The surrounding code has moved on. ConsentManager now lives in the consent package. The form-loaded handling is done by ActionDispatcher in app.callbacks2, which takes the same four arguments, including the integer 5, whose meaning is unclear. The activity exposes the row value through getDailyId() rather than a public rowId field.

The smallest fix is to repoint the imports and call sites and leave the logic alone. Adding shims under the old names would keep two paths alive for the same behaviour. I still need to check that getDailyId returns the same value rowId used to hold, and that ActionDispatcher with 5 dispatches to the same form-loaded handling. The else branch that invokes loadAdListener with TRUE stays unchanged. A test should confirm two things: a clicked bean receives the activity's id with module "discovery", and an available consent form still routes through the manager before the listener fires.